The serializers for our sync and request payloads (SyncData, SyncSession, StatsData, ProfilesData, AssignmentsData, RegisterRequest and others) decide whether to write a field that equals its default by asking the output one question about the whole structure. That question never says which field is meant. So the format's choice about encoding defaults cannot differ from field to field, and it may not match what the format is set up to do. Each optional field should be checked on its own, so the JSON we send matches the encoder's configuration for that exact element.

Right now each serialize method gets its composite output from `encoder.a(descriptor)`. In front of every optional field it then calls `V(descriptor)` and ORs the result with a "differs from default" test. In SyncData those fields are accepted, skipped, acceptedUuids, wrongAdded, starsEarned and profile. `V` gets only the descriptor, never the element index, so the answer is the same for all six fields. That does not match how the format decides whether to encode a default: the decision is made per element, for a given descriptor and index. The field comments already describe the intent, namely that a field equal to its default is left out unless the encoder says otherwise. The call just cannot say which field it is asking about.

The fix is to pass the element index into `V`, for example 0 through 5 in SyncData, 10 and 11 in SyncSession, and 0 and 1 in ProfilesData. I also want to stop going through `a(descriptor)` to get the composite. Instead I call `beginStructure(descriptor)` on the encoder or decoder directly and wrap the result in `a_2`, so the wrapper holds the real composite and can forward the indexed query to it. I do the same on the decoder side in the deserialize methods, so both directions get their composite the same way. A smaller option would be to keep `V(descriptor)` and hard-code "never encode defaults". That would make the existing comments true, but it would ignore configuration that other code probably depends on. The indices must match the indices passed to the E/H/G/I write calls that follow. If they get out of step, the query answers for the wrong field.

Every generated serializer that uses this pattern needs the same update, including the ones in other files. Each index should be checked against its write call. For tests, I would encode SyncData and RegisterRequest with default-valued fields under both default-encoding settings and check which keys appear. I would also round-trip the omitted fields through deserialize: an empty list, 0, null profile, role "parent", and limit 2 should all come back unchanged.